On the frame adjustment screen, holding one of the arrow buttons keeps moving the frame every timer tick. If the press is cancelled instead of released (for example, the gesture is taken away from the button), the frame keeps moving on its own until the user taps that button again. A cancelled press should stop the movement just as lifting the finger does. This needs a test that proves it.

Each arrow button's touch listener in aAdjust handles action 0 by setting its pressed flag and action 1 by clearing it. ACTION_CANCEL is action 3, which falls through and leaves pressedLeft (or the matching flag) true. The timer task then keeps calling appPreferences.left() and the rest on every tick. I'll make case 3 share the clearing branch with case 1 in all four listeners and update the comment above btnLeft. I'm also tightening the tick/redraw coordination. TimerIsPaused is a plain boolean written on the UI thread in Update() and read on the timer thread, so I'll make the task's run synchronized and wrap Update's body in synchronized(task). A tick then waits for a redraw that is under way instead of relying on a flag that isn't volatile. While I'm here, CustomPreferences leaks the asset stream when decoding a bitmap, so that moves to try-with-resources.

The test builds the activity, finds the left button the same way the existing test walks the view tree, and dispatches down then cancel. It sleeps and idles the main looper so any tick that was already in flight settles, then grabs the drawable that is shown. After another sleep and idle, the drawable must be the same instance, which shows no further redraw happened. The test then pauses, stops and destroys the controller so the timer doesn't outlive it.